Discount-rate, type-name and price-formatting lookups for goods are scattered across several differently named GoodsTypes helpers in different packages, with inconsistent method names. Callers like the hotel room list should use one shared, consistent way to derive these values from an action type or amount.

Right now the room list adapter builds its red-packet label by calling GoodsTypes.getDiscountRate(item.actionType) from util2. Other screens do the same job through GoodsTypes objects imported from goods, eb and util2. They use differing names too: getValue, getName and getTypeName for lookups, and formatAmount and formatPrice for money. Having several copies of one lookup invites drift. It is probably why HotelRoomDetailActivity calls getValue while the adapters call getDiscountRate.

I want one set of extension functions in util2, so the adapter reads item.actionType.getDiscountRate(). The label text stays "红包" + rate + "%". This change touches only the call site and the import; the rate itself should not change. The other callers move to the same extensions: the hotel list adapter, room detail, SKU title, store product tag, withdrawal commission and hotel order total. After that the duplicate GoodsTypes objects can probably go, though that still needs a look. A test should pin getDiscountRate's result for each action type, especially any the old getValue path handled differently, so the labels stay identical.